When every transaction in an account is dated in the future, the account's "today's balance" shows the final running balance. That balance includes transactions that have not happened yet. It should show the opening balance instead. Separately, sorting accounts within the same category fails when an account has no name. Nameless accounts should sort before named ones without error.

In the balance calculation, presentTransactionIndex is transactionCounter minus 2. When the first transaction is already in the future, that index is -1, the backward search is skipped and todaysBalanceResolved stays false. The fallback then sets today's balance to getRunningBalance(), so future amounts get counted as today's. The firstFutureCheckMarked flag already records that a future transaction was seen. In that case I fall back to getOpeningBalance(), rounded with MathUtil.fastMoneyRound, matching how the other stored balances are rounded. When no future transaction was marked and today's balance is still unresolved, the running balance is still the right answer, so that branch keeps its current value. The comment above the index check also needs to describe the opening-balance fallback.

In compareTo, when categories are equal, the code checks only o.getName() for null and then calls getName().compareToIgnoreCase. A null name on this side therefore throws. I order a null name first: it compares equal to another null and lower than any non-null name. The existing return of 1 for a null on the other side stays. Tests should cover an account whose transactions are all in the future, where today's balance equals the opening balance, and comparisons with null names on either side and on both sides.